The API layer is dropping its duplicate alias methods: each operation should have one name, and old spellings such as getResultCode, putByte, endPacket, drawText and setRenderTarget are going away. The dialog screen code still calls these aliases, and some older names for input, widget and math helpers. It also dispatches drawing to screen classes by names that no longer match. Once the aliases are gone, it will not compile. The dialog screen should use the current API names and the current screen classes. Its behaviour must not change: same packets on the wire, same drawing, same scroll and touch handling.

Right now the dialog screen goes through a mix of alias entry points. For item-use replies it calls PacketCodec.getResultCode and getString. To build the request it calls beginPacket, putByte and endPacket. It draws text with ClipGraphics.drawText and redirects into the back buffer with setRenderTarget. Input is checked with InputApi.isTouchInRect, widget groups are made with WidgetText.initGroup and initGroupAt, old buttons go away through WidgetSize.removeButton, and the scroll bounds use MathApi.abs. In PacketCodec and ClipGraphics these aliases are one-line forwards: getResultCode to readByte, getString to readString, beginPacket to createWriter, putByte to write with a byte cast, endPacket to releaseWriter, drawText to drawTextArea, setRenderTarget to beginCache. Those forwards are being deleted, so every call site has to point at the real method.

The fix is a mechanical rename, and I want it to stay that way. In PacketCodec and ClipGraphics the forwarding bodies tell me exactly which method each call becomes, so nothing changes at runtime there. I could keep a few aliases just for this file, but that defeats the cleanup, and other files such as TipDialog and TipPopup are moving to the same names anyway (isPointerInRect, for example). So this file follows suit.

The packet writer needs the most care. putByte took an int and cast it to byte. write is overloaded for byte, short and long, so I pass (byte) index explicitly so the single-byte overload is chosen for sure. index is already a byte, so the bytes sent with opcode 4120 stay the same. The reader side keeps its order of one result byte, then a string only when the code is 0. For the back buffer, beginCache replaces setRenderTarget in both places, the fill-on-create path and the per-frame redirect that clears bufferFilled. resetRenderTarget is still called after the white fill. It is not among the removed aliases I know of, but I should check that it still exists.

Some renames are less certain, and I should confirm them against the current sources. I'm assuming isPointerInRect takes the same arguments as isTouchInRect: a state code (8 for drag, 1 for press) and then a rectangle. For WidgetText.createGroup I'm assuming a one-argument form and a five-argument form that still return 0 on first creation, because both the illustration popups and "statecompop" only add items when that check passes. For WidgetSize.remove I'm assuming it removes a button by key. The absolute value used in the scroll limits now comes from ArrayUtils.abs. I assume it is an ordinary integer abs, and MathApi is probably being retired or merged. The import changes with it.

The draw dispatch by GameFlow state needs the same treatment. States 32, 28 and 26 go to ResourcePanel, TaskPanel and RoleBuffs in place of OverviewScreen, ListScreen and RecordScreen. These are probably the current names of the same panels, but I need to check that each one really draws what its state expects. Mixing up 28 and 26 would compile fine and show the wrong panel.

The build is the first test: after this change nothing in the file should reference a deleted alias. Beyond that, a test should check three things. First, that requestUseItem still produces opcode 4120 with a one-byte payload equal to the index. Second, that handleItemResult stores the text only for code 0 and shows the failure tip otherwise. Third, that dragging inside the scroll rectangle moves scrollArgs[4] as before, snaps to 0 at the left edge, and returns at the right limit. A quick visual check of each dispatched state, and of the back-buffer fill, would cover the renamed screen classes and the render target.